The confirmed orders tab has three problems. If it is the first tab shown, it sometimes never loads, because the visibility callback can fire before the view exists. When more orders come in while scrolling, the new rows either do not appear or the list misbehaves. And when the server returns an error code other than 0, 204 or 500, nothing is shown at all: no retry option on the first page and none at the bottom while scrolling. The tab should load reliably when it first appears, display appended pages correctly, and offer a retry for every unexpected failure.

Right now loading happens only in `setUserVisibleHint`. When it gets `true` and `shouldLoad` is set, it calls `loadOrders()`. With a ViewPager that callback can arrive before `onViewCreated`, so `loadOrders()` may run before `initViews` has set up the views. I want `setUserVisibleHint` to load only when `getView() != null`. `onViewCreated` should also check `getUserVisibleHint() && shouldLoad` after `initViews`, so a tab that was already marked visible still loads. Clearing `shouldLoad` in both places keeps the load to a single run, whichever callback fires first. I also considered moving the load into `onResume`, but that breaks with the way the pager handles fragments.

The bug in paging is in the success path. It appends `newPageOrders` to `mOrders`, then calls `notifyItemRangeChanged(getItemCount(), size)`. By that point `getItemCount()` probably already counts the new items, so the start position is past the end of the list. On top of that, "changed" is the wrong event for rows that are new. I'll save `mOrders.getOrders().size()` before `addAll` and call `notifyItemRangeInserted` from that position. If the adapter adds extra rows such as a footer, that offset may need another look.

In the error handler, for page 1 the code handles 0 by calling `onNoInternet`, 500 by showing a toast and then `onNoInternet`, and 204 separately. Any other code leaves the screen in whatever state it was in. The scroll branch has the same gap with `onNoInternetBottom`. Adding a final `else` to each branch that calls the matching retry view fills the gap, and the comment needs updating to match. The 204 path and the analytics tagging that follows stay as they are. Tests should cover three things: the first visible tab loads exactly once whichever lifecycle callback arrives first; after a page is appended the adapter gets an insert event at the old size; and a code like 404 shows the retry view on page 1 and the bottom retry on later pages.